The explosion-packet handler that drives camera shake keeps the explosion centre's coordinates in three separate local variables. They are used only once, to get the offset from the player. Tidy this so the distance calculation reads more directly, with no change to shake behaviour.

Right now the mixin reads the explosion centre from the packet into a class_243. It copies the x, y and z components into ex, ey and ez. It then subtracts the player's position from each to get dx, dy and dz. Those three locals add nothing. Each is read exactly once, right away, so they only lengthen the method and make the reader track extra names. I'll subtract the player's coordinates straight from the centre accessors when computing dx, dy and dz.

I considered going further, for example using a vector distance helper on class_243. That would touch how the distance is produced and goes beyond a purely cosmetic cleanup. So I'm keeping the explicit component math and the Math.sqrt. The null check on field_1724, the 35-block cutoff and the linear fade stay as they are, and nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm the shake strength for an explosion at a known offset is unchanged, including exactly 35 blocks away.